The permission gate activity is full of bare magic numbers. It compares the SDK level against 33 and 23, passes 67108864 as an intent flag, and treats a permission check result of 0 as granted. Anyone reading it has to look these values up to know what the code means, and a typo in one of them would compile silently. Please make these checks and flags readable by using the platform's named values. Behaviour must stay exactly the same: the same permission set is chosen per SDK level, and the same navigation to the main screen happens.

Today the activity decides which permission array to check with `Build.VERSION.SDK_INT >= 33 ? permissionAbove33 : permissionBelow33`. That expression is repeated in the startup check, `onCheckPermission`, `onCheck` (twice), the result handler and the shared launch check after request codes 101 and 3001. `checkAndRequestPermissions` branches on `>= 33` as well. `onCheck` has a special path for `SDK_INT == 23`. Every launch of `MainActivity` adds the flag 67108864. `hasPermissions` rejects any entry whose `checkSelfPermission` result is `!= 0`.

None of this is wrong. It is just unreadable. 33 is Android 13, where `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS` appear, and 23 is Marshmallow. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0 is `PackageManager.PERMISSION_GRANTED`. The javadoc on `hasPermissions` even spells out "0 (PERMISSION_GRANTED)", which shows the meaning is known but not written in code.

I'll swap each literal for its platform constant: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.M` for 23, `Intent.FLAG_ACTIVITY_CLEAR_TOP` for the flag, and `PackageManager.PERMISSION_GRANTED` for 0. That needs an import of `android.content.pm.PackageManager`. I'll also reword the `hasPermissions` comment so it says "not PERMISSION_GRANTED" instead of a raw number. One alternative is to pull the repeated ternary into a helper that returns the right array. That would cut the duplication, but it changes the shape of several methods, and this task is only about naming values. So I'll keep the expressions where they are and only change the constants. Another option is to define local static constants like `SDK_33`. That would just rename the magic number without tying it to the platform's own definition.

The edge cases come down to exact equivalence. All the constants are compile-time ints with the same values, so the comparisons keep their operators: `>=` stays `>=`, and the Marshmallow check stays `==`, not `>=`. The `pro <= 66` branch and the `pro >= 75` threshold in `onCheck` are progress counters, not API values, so they stay as they are. `String.valueOf(pro)` in that branch does nothing, but it has no effect either way, and I leave it. `TIRAMISU` needs a compile SDK of at least 33. The code already references `Manifest.permission.READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS`, so that should hold already, though the build config probably deserves a glance.

Other files in the project probably carry the same literals, for example other activities launching `MainActivity` with 67108864 or checking `SDK_INT >= 33`. Those need a look for consistent treatment. The permission arrays `permissionAbove33` and `permissionBelow33` keep their names, since renaming them is out of scope.

For tests, the value is in pinning that behaviour did not move. A unit test can assert `hasPermissions` returns true for a null context, a null array and an empty array, and false when any entry is denied. Robolectric runs at SDK 33 and at 32 should confirm the correct array is checked. A run at SDK 23 should confirm the `pro` threshold of greater than 66 still gates launching. When all grants are present, the launched intent should carry the clear-top flag and target `MainActivity`.